The native news download handler copies its fields into throwaway locals, such as newsItems1, itemLink, item, link, navPos and tabPos, before it falls back to opening the news detail. The aliases add noise and make the two fallback paths harder to compare. Remove them so the handler reads plainly, with no change in behaviour.

Two places call activity.openDeeplinkNewsDetail as a fallback. One is the branch reached when the template is empty or webkit and there is no device link. The other is the error path, which runs after hideLoader and the debug log. Each path first copies newsItems, url and sometimes navPosition and tabPosition into local variables and passes those copies along. The copies carry no meaning. Each is assigned once and used once, so passing the fields directly gives the same arguments. The remaining arguments stay as they are: the three nulls, isFromDeeplink, showTitle, showShare, showComments and the two trailing false values.

This is the same cleanup going on in the other listeners, where numbered locals are inlined or renamed. I'm leaving behaviour and call order alone. Both paths should still call the same method with identical arguments. No new tests are needed. It is enough to check that the project compiles and that both fallbacks still open the caller's own item and url.